Across the codebase, comments that explain removed dispatch kinds carry parenthetical tags like "(decision 2, issue 4)" and "(decision 2)". These point at nothing a reader can look up, so they are noise. Remove them and keep each comment's actual explanation unchanged.

In ComposeContentWrapper2's switch, the note on Kind 0 (the InlineChildren restart) says it was removed with the tag "(decision 2, issue 4)". The rest of the comment already says why: only the left-out SegmentedContentRenderer.java built it. It also notes that every branch sets bit 0 on the stored flags before ChangeFlags.update. The tag refers to nothing in the code, so I drop it and leave that explanation word for word. The line break ends up slightly different after the trim. Changing only wording keeps behaviour identical.

The same tag shows up in many other files: ListActionFunction, DeferredAction8, DispatchingFunction12, ActionDispatcher0 and ActionDispatcher13, SwitchingCallback, FocusStateUpdater, ProviderFactory10, ActionHandler6 and ThunkFunction. I clean them all in one pass so none are left dangling. Where the tag sits mid-sentence and spans a line break, the colon has to move back onto the preceding line. No test applies, since these are comment-only edits. A search for "decision 2" should come back empty afterwards.